The invite action in the roster view screen builds and returns the same "refresh this INDEX" result to its caller in two places, once for a roster entry with no server id and once for one that has one. The duplication makes the flow harder to follow and lets the two paths drift apart. The invite behaviour should stay exactly as it is, with a single place that hands back the result and closes the screen. The fragment's invite flow should be tidied the same way.

Today the invite method in RosterViewActivity has two outcomes once a phone or email is present. If roster.getId() is blank, it sets the invite flag and saves through RosterHelper. Otherwise it calls setInvited(), saves, and queues a PUT through UpdateHelper. Each branch then builds an identical Intent carrying INDEX (read from the launching intent, default -1), _ID and UPDATE=true, calls setResult(RESULT_OK, ...) and finishes. That tail is the same in both branches, so I'll move it after the if/else. The branch comments mention telling the caller to refresh, so I'll trim them and keep one comment on the shared block. I could pull the tail out into a helper method, but a single trailing block is simpler and enough, since nothing else calls it.

The order stays the same: the local save, and in the second branch the PUT queueing, still happen before setResult and finish, so the caller still sees the updated row. RosterViewFragment has the same shape, an early return after its own copy of the result block, so I'll turn that into an if/else that falls through to the result block it already has below. A test should cover both cases, a roster entry with no id and one with an id. It should check that the result comes back RESULT_OK with the right INDEX, _ID and UPDATE extras, and that the screen finishes. It should also check that a PUT is queued only when the entry has an id.